Every audio activity keeps its shared static AndromoActivity.ActivityState under a different, misleading name (adsHelper, themeHelper, helper, sAdHelper and so on). The names suggest ads or theming, which obscures what the field is. We want one consistent, descriptive name in all of these activities so they read alike.

In this activity, a private static AndromoActivity.ActivityState called adsHelper is created once and shared by every instance. checkActivityState() only returns adsHelper.check(this, "none"). Nothing in that path relates to ads, so the name misleads. The sibling audio activities have the same field under names like themeHelper, androidHelper, sAppHelper and sharedHelper, and reading one class does not carry over to the next.

I'm renaming the field to activityState, after its type, and updating its one use in checkActivityState(). I'm leaving alone the static modifier, the initializer, the "none" argument and the firstLaunch flag. The field is private, so no other class can refer to it, but I still need to grep this file for any remaining adsHelper uses. The same rename goes into every other audio activity, including ones where the field is declared further down the class. Behaviour is unchanged, so a compile plus the existing activity tests is enough. A targeted test would only confirm that checkActivityState() still delegates with "none".